When setting up the lock screen, the user's choice between unlocking with biometrics or sticking to the PIN isn't remembered anywhere. The choice should be saved persistently alongside the PIN, so the app can honour it later and the setup step can finish once the choice is saved.

PreferencesLockScreenStore keeps lock screen data in the "elementx_lockscreen" DataStore. Right now it holds only the encoded PIN under a string key, and LockScreenStore only offers hasPinCode(). The biometric setup step needs somewhere to record whether the user allowed biometric unlock. I want to store that in the same DataStore under its own boolean key, "biometric_unlock_allowed", rather than keeping it in memory or in a separate file. That way it lives with the PIN and survives restarts. I'm adding a suspend setIsBiometricUnlockAllowed(isAllowed) to the interface and writing it with store.edit.

A presenter can call this from a coroutine and mark setup done only after the write finishes. Choosing the PIN should write false explicitly, not leave the key missing. Reading the value back, and any fake stores used in tests, probably still need a look. A test should check that saving true and then false persists the latest value, and that the setup only reports done after the save.